The domain manager class used by every domain provider (API, webview, WSS, image, messages, members, sensors) is being reshaped: its concrete class is renamed and its getter/setter-style accessors are being replaced. Each provider still targets the old shape. The providers should compile against the new class while their public getCurrentDomain, getDefaultDomain and reportFailedDomain calls behave as before.

MembersResDomainProvider holds a private manager built as DomainManager("MembersResDomainManager", "uploads/ping.txt"). It forwards getCurrentDomain and getDefaultDomain to the manager's getter methods, and reportFailedDomain to setCurrentDomain. The manager class now becomes DomainManagerImpl. It exposes currentDomain and defaultDomain as properties and updateCurrentDomain as its mutator, so the old calls probably no longer resolve. I'll keep the provider's own public functions exactly as they are so callers such as DomainUrlHelper don't change. Only the delegation changes, and the constructor arguments, name and ping path, stay the same.

The same edit applies to all the sibling providers. SensorsDomainProvider has no getDefaultDomain, so it only needs the current-domain and update calls. The rest of checkDomains and initialize forwarding stays. A test should check that reportFailedDomain still changes what getCurrentDomain returns, and that getDefaultDomain is unaffected.